The two social buttons under the drawer menu show an icon and a title, but tapping them does nothing. The backend already sends a link for each button, and the app drops it. A tap on either button should open that button's link in the browser, so the drawer's social entries lead to the store's pages as intended.

Today SocialStyle is a one-record Realm object that holds a title and an icon for each of the primary and secondary buttons. Its applyTheme writes the two titles, and tints them with the menu's colour when colorHex is non-empty, but sets no click behaviour. Nothing stores where a tap should go, so the buttons are purely decorative. I add primaryLink and secondaryLink fields to the model and set a click listener on each title view that calls AppUtils.openInBrowser with the activity and the matching link. I do this in applyTheme instead of in the drawer code because applyTheme already binds both views to this record, so the title and link come from the same source. A link can be null or empty when the backend leaves it out. I still need to check that openInBrowser handles that gracefully rather than throwing or launching an empty intent.

Adding fields to a Realm object changes the schema, so the Realm schema version or migration probably needs a look. On the loading side, MenuLoader needs to copy both links from SocialDto when it builds the record, and it needs to clear SocialStyle on reload so stale links don't linger. A test should check that the loader carries both links into the record, and that tapping each title opens its own link, not the other one's.